The classify list screen is hard to read because its lambda and local variable names are meaningless. In the course grid click handler, the clicked course is called bean1 and the parsed video id record is called bean2. In the category dropdown adapter, the bound category is also called bean2, and it sits next to the activity's own bean field. Each name should describe what it holds, so a reader can tell the course, the video id record and the picked category apart. Behaviour must not change at all.

At present the VideoAdapter3 click listener takes a course item named bean1. It reads getCorId() from it, loads "<id>_video_id.json" through GetJsonDataUtil, and parses that into a VideoIdBean called bean2. If the video id is not -1 it opens PlAty with that id, and otherwise it opens VideoListActivity with the course id. Further down, onBindViewHolder in the dropdown adapter takes a LianXiBean.DataBean, also named bean2. It compares that to the activity field bean by classify id and, when they differ, assigns bean = bean2. Two unrelated things share the name bean2 in one file, and one of them is compared against a field named bean. That is exactly where a reader goes wrong.

I rename bean1 to course and the parsed record to videoIdBean, and the adapter's local becomes classify. I leave the activity field bean as it is, because renaming it would spread across getDataByClassify, the title updates and probably the "bean" intent extra that Card puts in. That is a larger change than this cleanup. Using classify here also matches the parameter name I am choosing in Card's listener, which passes the same kind of object into this activity.

The renames are local to a lambda or a method body, so nothing outside them should be affected. I still need to check that no new name shadows an existing field in the activity or the inner adapter. In particular, I check that course and classify are not already members, since a silent shadow would change what bean = classify assigns. The toast text and the -1 check stay exactly as they are. No new test is needed beyond confirming that the screen compiles and that clicking a course and switching categories behave as before.